The auto-track queries still point at a table called auto_track_table and filter deletes on a shipmentId column. The database schema now names these differently, so auto-track reads, clears and single-item deletes fail or do nothing. They should work against the current schema again.

AutoTrackQueries runs three statements against auto_track_table: deleteAll, getAutoTrackList, and deleteById, which filters on shipmentId. The version 13 schema renames the tables (shipment, postoffice, dashboard, user). The auto-track table is probably now autoTrack, keyed by id. If so, these queries name a table that no longer exists. Room should reject them when it checks the queries against the schema, or they fail at runtime with "no such table". I am pointing the same statements at autoTrack and filtering deleteById on id. I am not adding a mapping layer, because the sibling DAOs use the same direct rename.

I still need to confirm the entity for AutoTrackModel declares the table name autoTrack and a column named id. The migration into version 13 must also produce that table. The deleteById(id: String) signature stays the same, so callers need no change. Tests should insert a few models and check three things: deleteById removes only the row with that id, and an unknown id removes nothing; deleteAll leaves getAutoTrackList empty; and the list reflects what was inserted.